The search screen's presenter is out of step with the rest of the presenter layer, and the search features stop working until it is brought back in line. It still subscribes through an older callback wrapper and tracks subscriptions in its own way, while the other presenters subscribe with plain RxJava 3 consumers and hand their subscriptions to the base presenter. It also builds its rack and search requests with field names the request classes probably no longer use. Adding a book to the rack, paged search, search recommendations and search tabs should all build and behave exactly as they do now.

SearchPresenter has four entry points: addRack5, search2, searchRec2 and searchTabs2. Each builds a request bean, creates an API service through createService and sends it with requestWithBody. The result then goes through a method named v with two ResultConsumer callbacks, one for success and one for errors. The disposable is chained into mDisposables with addTo. The method name v is unclear to me. ClassifyRankPresenter has the same shape and is being moved off it too. ChannelPresenter, LibraryPresenter and ClassifyPresenter already call subscribe and register the result with addDisposable(…, disposables). So the callback/ResultConsumer path and mDisposables are probably going away from the base presenter. Once they do, this file no longer builds.

The fix is to make this file use the same idiom. I'll import io.reactivex.rxjava3.functions.Consumer in place of callback.ResultConsumer, call subscribe with typed Consumer<T> and Consumer<Throwable> lambdas, and register the returned Disposable with addDisposable(it, disposables). The sibling presenters wrap the whole chain inside addDisposable(…). I'd rather append `.also { addDisposable(it, disposables) }`, which keeps the existing chain and its comments untouched and gives the same registration. I'll keep the explicit Consumer type arguments so the result types stay visible, as ClassifyRankPresenter does.

The request beans need attention too. RackRequest is built with the named arguments id and type, which become bookIdList and isDelete. SearchRequest's pageNum becomes pageNo, while keyword and pageSize = 20 stay. I should check both bean classes to confirm these are the real property names before relying on named arguments. The values themselves do not change: a single-element list with the book id, isDelete "0", and the page passed straight through.

Behaviour has to carry over exactly. addRack5 still throws on a null bookId before building anything, because of bookId!!. Its error callback still passes it.message, which may be null, to onRackFailed; SearchView declares that parameter as String?. search2 still calls showSearchResult with result.esBookList!!, so a missing list throws inside the success callback, and it calls showRecommend only when page == 1. searchRec2 and searchTabs2 still skip the view when the list is null or empty, and their errors are still ignored. addRack5 still calls api.changePassword on UserApi. That call is outside this migration, but it is odd enough for a rack action that it deserves a separate look.

A test with a stubbed HomeApi and UserApi should pin down several things. RackRequest should carry the book id under bookIdList with isDelete "0". SearchRequest should carry the page under pageNo. A successful rack call should reach onRackAdded, and a failure should reach onRackFailed with the throwable's message, including a null message. showRecommend should fire for page 1 and not for page 2. Empty or null recommendation and tab lists should leave the view alone. Each subscription should end up in disposables, so tearing down the presenter disposes it.